The shift adapters in app.shift2 are written against opaque names. They implement k2.b_2, read through o2.f_2, write through o2.g_2, take k2.o_2 for custom scalars, call methods named a, b, d, f1, S0 and h, and type their timestamps as jh.l_2. Nobody can tell what these do without digging, and that makes the field-by-field mapping for Shift hard to review or change safely. The adapters should be expressed in terms of the Apollo adapter API and kotlinx Instant for timestamps. The JSON produced and accepted must stay exactly the same.

ShiftAdapter3 is a stateless singleton that converts Shift to and from JSON. On the read side it loops on the reader's name selector over FIELD_NAMES. It dispatches cases 0 through 23 into typed locals, with the five timestamp fields held as jh.l_2. The default branch checks the required fields and then builds the Shift. The write side emits every name in order and reuses a few adapter instances: a string adapter for id and scheduleId, a nullable-string adapter for title, description and assignedEmploymentId, and a time adapter for start, end and the three optional timestamps. All of this works, but the types and methods carry names that say nothing. That is why a comment has to warn that swapping same-typed constructor arguments would still compile.

I am renaming to the Apollo vocabulary those calls already behave like. The interface becomes Adapter, and its two methods become toJson and fromJson. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. Name selection uses selectName, name emission uses name, and scalar lookup uses responseAdapterFor. The time adapter becomes KotlinxInstantAdapter.INSTANCE, and its values become Instant. I keep the behaviour as it is and change only the names. The same fields are read in the same case order and written in the same order. The same required-field checks run, and the constructor call is left alone. I also update the comment that lists the four timestamp types so it says Instant.

Some names stay as they are on purpose. k2.d_2 and its members a, b, c, f and i are still used as adapter factories and built-in adapters. Renaming them belongs in a separate effort, because they are shared across many adapters. What I do need is for their results to be usable as Adapter and NullableAdapter. The string-adapter local becomes Adapter, and the nullable-string local becomes NullableAdapter. Then every call on them becomes toJson or fromJson. The old write path mixed b and d. In places, such as the list adapters for shiftSwapsReceived, shiftSwapsSent and colleagues, the old code called d, and now every one of them calls toJson. I should probably check that d was the same write operation and not a variant that behaves differently.

Typing the time adapter as KotlinxInstantAdapter instead of a generic Adapter matters for the reads. Cases 2 and 3 assign its result straight to Instant locals with no cast. The optional timestamps in cases 20, 21 and 23 go through the nullable wrapper and still need the cast to Instant. Shift's getters and constructor have to accept Instant already. If Shift still declares jh.l_2 there, this will not compile, so that part of the work is probably elsewhere and needs a look. The same reasoning applies to the project adapters this file calls, such as TimeOffCategoryAdapter, PayCodeIdAdapter, DayIdAdapter and LeaveStatusAdapter. Their fromJson and writeValue must take the new reader and writer types.

The sibling adapters in the package need the same treatment in the same pass: ShiftDetailsAdapter, DropOfferAdapter and ShiftAdapter2. Otherwise the package mixes two vocabularies, and callers that hold adapters by interface type break. Any code that calls INSTANCE.a or INSTANCE.b on these adapters has to move to fromJson and toJson.

A test should round-trip a fully populated Shift and compare the JSON byte for byte with output from before the change. That pins down field order and the unconditional emission of all 24 names, nulls included. A second case should leave dropCreatedAt, respondedAt, estimatedArrivalTime, offerStatus and the earnings fields null. It should show they are written as JSON null and read back as null. Finally, feeding JSON without a required field such as id should still fail at the not-null checks.